When an update download finishes, the service reports success before the downloaded file is renamed to its final APK name. Installation can then start while the APK is not yet at the expected path. Completion should be reported only once the file is in place.

At present, the read loop in DownloadService sends DOWNLOAD_FINISH to mHandler, with the bundle attached, the moment numread drops to zero or below. It also broadcasts "com.dornevel.app.action.downloadsucceed" at that point, and only then breaks. After the loop, the streams close, bundle is set to null, isDownloading goes false, and apkFile is renamed to m_name in mSavePath. So anything that reacts to the finish message or the broadcast can look for the final file before renameTo has run.

I am moving the message and the broadcast to just after the rename. Because bundle is nulled first, I keep a local reference to it so the message still carries its data. This also changes what happens on cancel and on failure. The finish path now sits inside the same branch as the rename, so whether a cancelled download reports success now depends on that branch rather than on the stream reaching its end. I still need to check what condition guards that branch, and whether the result of a failed renameTo should suppress the notice. A test should check that the broadcast arrives only after the file exists under m_name.